Each module's test fixture object (for life, chat, plaza and user) carries its own copy of the same helpers. One calls the backend as the signed-in user, one builds request parameters, and one waits for the screen the app starts next and opens it. These copies have already drifted apart in names and error messages. A fix in one module does not reach the others. I want a single shared version of these helpers in the common testing code, used by every module's fixtures, so that future tests behave the same way everywhere.

Today LifeFixtures defines its own api, which runs a suspend call on RetrofitClient.service inside runBlocking. It also defines params, which copies RequestUtils.getParameterMap() and adds the given pairs. It also has opened(type), which loops with Looping.until until the application's shadow yields a nextStartedActivity, checks that the component class matches the type, and builds the activity with Robolectric.buildActivity(...).setup(). ChatFixture and PlazaFixture repeat all three helpers plus nextStarted. UserFlow has api and params too, and splits the screen logic into next(), which wraps a timeout in an AssertionError mentioning the last toast, and open(type, intent = next()). The copies differ only by accident, for example in the check message wording.

I'm moving api and params onto Session, which already owns sign-in, so that calls go out as the signed-in user in one place. The screen helpers go into a shared Screens object with open and next. Each fixture then imports Session.params, Session.api, Screens.open and Screens.next where it needs them. I'm using plain imports of the shared helpers, so that bare api and params calls inside each fixture keep reading the same. LifeFixtures loses its Activity, Intent, RetrofitClient, AppApi, runBlocking and Robolectric imports. It keeps RuntimeEnvironment and shadowOf for the wifi and location setup. Any test that calls LifeFixtures.opened probably has to switch to open; I still need to check the callers. UserFlow's drain stays, since next() must still see only screens started after it. UserFlow.startApp also stops resetting the RxBus instance. That reset probably moves into the shared setup too, and I need to confirm where it lands.

Tests should pin down three things. open fails when a different activity was started. next times out with a clear message. api really carries the signed-in user's session.